The view setup in ASHA_DeleteActivityActivity is cluttered with explicit casts on every findViewById call, including one with stray double spacing. Other activities and adapters in the app carry the same leftover casts and, in places, fully qualified names that add nothing. I want initViews in this activity cleaned up so the field assignments read plainly and match a consistent style across the project. Behaviour must stay exactly the same: every field still binds to the same view ID. This is a readability and lint-warning cleanup only.

Right now initViews assigns each field (ivBg, frame_bg, ivBack, tvTitle, linearInfo, relative_top, frame_back, the four decorative images, the three text fields and the three buttons) by calling findViewById and casting the result to ImageView, FrameLayout, TextView, LinearLayout or RelativeLayout. These casts are redundant: with a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts only produce "redundant cast" warnings and visual noise.

I'm going to drop the casts and leave each ID untouched, so the binding is identical. The declared field types drive inference, so each call resolves to the type the old cast named. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as with the explicit cast, so nothing gets less strict. One thing I should confirm is that the project's compileSdkVersion is high enough for the generic signature; if it weren't, these assignments would fail to compile.

The same cleanup belongs in the sibling classes, including ASHA_SelectionActivity (also its dialog lookups through dialog.findViewById), ASHA_PrivacyPolicyActivity, both duplicate adapters' view holders using view.findViewById, and the AdView in ASHA_MainActivity, plus small tidy-ups there like removing the "== true" comparison and needless fully qualified names. There's no behaviour to test beyond a build succeeding and the screen rendering with all views bound as before.